The price filter list adapter calls the view holder and app helpers through short, unclear method names (`j`, `k`, `BaseApp.a()`). These don't match the named API the rest of the app is moving to, so the adapter needs the readable calls. The behaviour must stay the same: title text, a theme color on the selected row, gray on the others.

Right now `convert` sets the title with `helper.j` and the row color with `helper.k`. The selected row's theme color comes through `BaseApp.a().getResources()`. The same kind of calls are being switched elsewhere to `setText`, `setTextColor` and `BaseApp.getContext()`: RulesAdapter, BuildAdapter, ExchangeRecordAdapter and NearFloorAdapter all go that way. BaseApp now only exposes `getContext()`, so this adapter would probably stop compiling if left alone. I keep the logic as it is and rename the calls one for one. I don't restructure anything. Both branches still set a color, so a recycled row can't keep an old highlight.

One thing to check is whether `getColor(int)` on Resources is deprecated for the target SDK. It still works, so I leave it. A test should confirm that the row at `selectedPosition` shows `color_theme` and every other row shows gray. After the selection changes, a rebound row should switch back to gray.